The click, chip-group and dialog listeners, along with a few other classes, do their null checks and string equality through calls on an unclear helper class, g3.g, with one-letter methods (e, d, b, a). A reader can't tell from the call site what each check does or what it throws. I want these checks to use the standard Kotlin runtime intrinsics so the intent is plain at a glance. Every listener should behave exactly as it does now: the same checks and the same messages. The point is to make the code readable and consistent across the project.

Right now the access point listener goes through g3.g for four kinds of check. g3.g.e(x, "this$0") guards the fragment field in each of its three branches. g3.g.d(view, "findViewById(...)") checks each of the sixteen lookups in the filter dialog. g3.g.b(inflate) checks the inflated dialog layout. g3.g.a(statusReason, "location") and g3.g.a(statusReason, "wifi") decide which settings screen the first button opens. The call sites pass an argument name in the first case and an expression label in the second, and those strings line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is how I'm reading the one-letter names. The trouble is purely legibility: g3.g tells a maintainer nothing, and the same pattern shows up in the chip group listener, the filter dialog listener, the menu provider, the navigation listener and others.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods with the exact arguments the current calls take: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I'm keeping every message string as it is, including "this$0" and "findViewById(...)", so that any exception message stays the same. I'm also not touching the control flow. If the reason is neither "location" nor "wifi", the click still does nothing. A missing context still means the views get inflated and wired but no dialog appears. The default branch still zeroes retryCount, scanCount and lastScanCount.

One alternative would be to drop the checks altogether, or swap in Objects.requireNonNull and String.equals, since this is Java code. I'm not doing that. Removing checks changes where and how a null fails. String.equals on statusReason would throw if statusReason were null, whereas a null-tolerant equality like areEqual just returns false. Using Intrinsics keeps the semantics one for one. Keeping g3.g and merely adding comments would leave every other call site just as opaque.

The behaviour I care about most is that equality comparison. areEqual has to accept a null statusReason and give false, so a null reason falls through to the "do nothing" path exactly as it does today. I should confirm that g3.g.a really was null-tolerant before I depend on that. The same care applies to the not-null checks: findViewById can return null when a chip id is missing from filter_layout_dialog, and the new call still has to fail right there on the lookup rather than later on the cast.

This has to go everywhere g3.g is used, not just in this file. ChipGroupListener, FilterDialogListener, DeviceInfoDialogFragment, ActivityCallback, ReviewRequestHelper, SettingsClickListener and NavChangeListener all need the import and the same renames, and there are probably more. Once they're all done, I need to search for any remaining g3.g reference. Whether g3.g can then be deleted depends on whether anything else still uses it, which still needs a look. The project also needs the Kotlin stdlib on the classpath. It probably already is, given the "this$0" convention, but I should check the build.

For tests, I'd pin down the dispatch on statusReason. "location" should start an intent with action android.settings.LOCATION_SOURCE_SETTINGS, "wifi" should start android.settings.WIFI_SETTINGS, and both null and any other value should start nothing. I'd also confirm that the reset branch zeroes all three counters, and that a null argument to a guarded parameter throws with the same parameter name in its message as before.